The application class and its lifecycle adapter call their lifecycle and multidex support through short, unclear names like `h`, `q`, `r.c()` and `a_2.e`. Nobody can tell from reading the code what it registers or which event it listens for. We want these classes written against the standard AndroidX lifecycle and multidex APIs under their real names. The behaviour must not change: multidex setup, process-level foreground detection and the app-open ad shown on start should all work exactly as before.

Today `MyApplication` implements a marker interface named `h`. In `onCreate` it calls `a_2.e(this)` right after `super.onCreate()`, then registers itself through `r.c().getLifecycle().a(this)`. `onMoveToForeground` is tagged `@q(d.p.e_2.a_2.ON_START)`. From what these calls do, I read them as the multidex installer, the process lifecycle owner, and the lifecycle observer/event annotation. So I'm swapping each one for its named AndroidX counterpart: `LifecycleObserver`, `MultiDex.install`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm not restructuring anything, for example by moving to a different observer style. A straight rename keeps the call order in `onCreate` and the ON_START hook exactly as they are, which is what I want from a readability change.

The observer annotation is dispatched through the companion `MyApplication_LifecycleAdapter`, so that class has to move as well. It should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The hand-rolled flag bookkeeping on `logger.a` becomes `logger.approveCall("onMoveToForeground", 1)`. That keeps the rule that a second call for the same logger is skipped. It also keeps the rules that calls flagged `onAny` return early and that only ON_START reaches `onMoveToForeground`. Other files that still use the short `d.p` names probably need the same treatment, and the build dependencies need checking. A test should check that ON_START calls `onMoveToForeground` once per logger and skips repeats, and that `onAny` calls never reach it.